The basket-to-checkout button no longer builds against the current pie2 components and JetTheme tokens. Button, size and progress-bar parameters have been renamed, theme colours, elevations and spacings are now plain values rather than functions, the timer tag and confetti animation take different arguments, and the top-up timer stream can now emit "no timer". The basket tray should compile and look and behave as it does today: same padding, corners, elevation, timer position, confetti and progress bar. Without this, the basket screen, and every build that includes it, is blocked.

Right now `BasketToCheckoutButton` is written against the old component and theme APIs. `PieButton` gets `text`, `state`, `widthMode` and `ComponentSize.SmallExpressive`. Theme tokens are read through calls such as `surfaceBackground()`, `trayElevation()`, `containerSpacing()` and `cornerSpacing()`. `AnimatedTimerTag` gets `timerUiModel` plus a separate `xOffset` of -8.dp. `ConfettiAnimation` gets `showConfetti`/`onConfettiFinished`. `BasketTrayProgressBar` is called with `state`, `shouldShowPriceStrikeThrough`, `shouldShowConfetti`, `shouldShowProgressBar` and `onProgressChange`. The libraries under it have moved on, so none of these calls resolve any more. The task is mostly to line this file up with the new names without changing what the user sees.

Most of the renames are one-to-one. `text` becomes `label`, `state` becomes `toggleState`, `widthMode` becomes `width`, and the size enum is now `ComponentSize2`. The theme values become property reads: `surfaceBackground`, `containerPadding` and `cornerRadius`. The tray elevation token is now `elevationAbove20`. I'm assuming that token matches the old tray elevation, and a screenshot check should confirm it. The timer tag takes `uiModel`. Its horizontal nudge no longer has its own parameter, so I chain `.offset(x = (-8).dp)` after `.height(100.dp)` on the modifier. An offset only moves where the tag is placed and doesn't change its measured size, so the 100.dp height and the -8.dp shift should come out the same as before. The confetti parameters become `shouldShowConfetti` and `onConfettiAnimationFinishedListener`, and the same values are passed through.

The progress bar needs more care. Its new signature is `progressState`, `isExpanded`, `isInteractive`, `showProgressIndicator` and `onProgressStateChange`. Looking at the progress bar itself, the clickable label row is enabled only when the bottom sheet state allows it, and `showProgressIndicator` gates `PieProgressBar`. In the tray I pass `isExpanded = false` and `isInteractive = false`, and map `shouldShowProgressBar` to `showProgressIndicator`. The strike-through and confetti flags on `ProgressBarUiModel` have no counterpart in the new parameters. Confetti in this tray is driven separately by `ConfettiAnimation`. Whether the strike-through is now decided inside the progress bar still needs a look, so that dropping those arguments doesn't quietly lose the strike-through. `onProgressStateChange` keeps pointing at `::noOpProgressChange`, so taps in the tray still do nothing.

`timerFlow` becomes `StateFlow<TopUpTimerState?>?`. The producer can now emit null as a value, not only hand over no flow. The timer tag is already guarded with `timerUiModel?.let`, so a null emission should just leave the tag out. I still need to check that the code mapping the collected state to `timerUiModel` handles a null element and doesn't force-unwrap it. Callers passing the old non-null flow type should still compile, because `StateFlow` is covariant in its type.

The other changed files belong to the same migration. The progress bar moves to `FormLabel`, `ProgressIndicatorState`, `mode` and `tone`, and the nav host moves to route-based sheet types and `routeAddress`. They don't change how this file is wired beyond the progress bar signature. I'll leave the positional `false` and `null` arguments where they are, since they still line up with their parameter positions.

Tests should pin that the `BASKET_TO_CHECKOUT_BTN` and `BASKET_TO_CHECKOUT_DISABLED_BTN` tags are still present and that clicking the checkout button still fires the checkout action. The progress indicator should appear only when `shouldShowProgressBar` is true, and a null timer emission should render no tag without crashing. Screenshot tests of the tray, with and without top content and with a timer, would catch any drift in padding, corner radius, elevation or the timer's -8.dp offset.